The member-list screen's data callback takes a response type with an unclear name, `e`, and reads the JSON text through an equally unclear accessor. Many screens share this callback. It should use the HTTP library's `Response<String>` and its `body()` instead, so the code is readable and consistent across screens.

Today `onDataLoaded(e<String> response)` calls `finishLoading(pageNo, moduleSleepMemberRefreshLayout)` first. It then gives `response.d()` to Gson to build a `ModuleMemberBean` and branches on `status == 0`. The problem is only in the naming. `com.a.a.i.e` and `d()` say nothing about what they are, so the code is hard to read.

I'm switching to `com.lzy.okgo.model.Response` and reading the JSON through `body()`, which returns the same string. I'm not wrapping or aliasing the old type. That would keep the unclear name alive at every call site.

Because this is an `@Override`, the signature must match the view interface this activity implements. That interface, and whatever presenter passes the response in, probably needs the same type change, and that still needs a look. The same edit also has to go into every other activity implementing `onDataLoaded` or `onPriceLoaded`.

Behaviour should stay the same:
- The loading indicator still stops before the status check.
- Page 1 still replaces the list.
- Later pages still append.

A test should pin down three things. A JSON body with status 0 fills the list. A non-zero status stops the indicator and leaves the list unchanged. Loading page 1 and then page 2 appends rather than replaces.